When the order list is pulled to refresh and the login has lapsed (for example, the account logged in on another phone), the app asks for the login, but the list's pull-to-refresh spinner keeps spinning. Every server answer should end the refresh state, whatever the outcome.

Today the order request in BaseOrderFragment goes through OkhttpUtil.get with a ToastCallback. The refresh state of the frag_ptrsv view probably only ends on the success paths, through onOrdersLoaded or showNoMoreData. The other outcomes fall through those paths: a lapsed token that sends the user to LoginActivity, a plain failure, or some other unexpected answer. In each of them nothing calls onRefreshComplete, so the spinner stays on. I could add the call to every failure branch. But the callback appears to offer an onFinish hook, which probably runs after every answer, so putting it there covers all cases at once and also any new branch added later.

There is one edge case. By the time the answer arrives the fragment may have lost its view, for instance after the jump to the login screen. So I check that getView is not null before looking up frag_ptrsv, and I cast the view to PullToRefreshBase<?>, which needs the new imports for R and PullToRefreshBase. Calling onRefreshComplete a second time on the success path should be harmless, but that is worth confirming. A test should open the all-orders tab, make the token lapse, and trigger setRefreshing. It should then assert that LoginActivity appears and that the list is no longer refreshing.